The course list screen has several small bugs. An open-ended price filter such as "100-" is treated as 0 to 100 instead of "100 and up". Changing the sort chip after scrolling keeps the old page number. Slow responses can overwrite newer results. Recycled course rows can keep a stale countdown banner. Unselected subject icons check the wrong cached image. The last sort chip only gets its wider end padding if it sits at index 9. Each image fetched by URL leaves its stream open. Fix these so filtering, sorting and scrolling show correct, current results.

Start with the price filter inside the filter dialog callback. The string is "min-max", and "-" means no filter. A closed range like "0-100" is split and parsed. Every other case falls into a single else branch, which strips the dash and uses the result as the max with min "0". That is right for "-100" but wrong for "100-": the user asked for 100 and up and gets 0 to 100. I'll split the else into a starts-with-dash case, which keeps today's behaviour, and an ends-with-dash case. That second case sets priceValueMin to the number, leaves priceValueMax empty, and writes the keyword as "¥100-、". The comment above it needs the same correction.

Next, request ordering. loadCourses fires getFindClassData and applies whatever comes back in onResponse. It stops refresh and load-more, updates loadedPageNum and touches the list. Filters, sort chips, subject changes and paging can all start requests close together, so an older response that arrives late can overwrite newer data. I'd rather not cancel in-flight calls, because I'm not sure the ApiRequest layer supports it. Instead I'll keep an int field, courseRequestSerial, raise it on each call, capture it in a final local, and return early from onResponse when it no longer matches. Only the latest request then updates the UI. If a newer request is in flight, the early return also skips stopRefresh and stopLoadMore, but the newer response will stop them. The failure path probably deserves the same guard, and I need to look at it.

The sort chip adapter's click handler marks the chip, calls notifyDataSetChanged and then loadCourses, but it never resets pageNum. After paging down, a new sort loads some later page of the new order. Setting pageNum to 1 before loadCourses fixes that. In the same adapter, the trailing 8 dp padding is hardcoded to position 9. Comparing against getItemCount() - 1 makes it follow the real last chip, and I'll update the comment to match.

Two binding bugs are next. In the subject adapter, the unselected branch checks getClickPicDrawable() == null before deciding whether to load the normal URL with Glide. It should check getNormalPicDrawable(), or a cached normal icon is ignored, or a null one gets set. In the course item holder, mLinearLayout1 and the countdown view's day-click listener are only set on some paths. A recycled row can therefore keep a banner and a listener from another course. I'll reset mLinearLayout1 to GONE and clear the listener with setOnDayClickListener(null) next to the mTvNumber reset. The urgent-countdown branch below probably sets them again when its conditions hold, and I should confirm that.

loadDrawable passes urlResult.openStream() straight to Drawable.createFromStream and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. The outer IOException catch still returns null, and close errors now land there too. That needs the java.io.InputStream import.

For tests, the price parsing should give "-100" → min 0, max 100; "100-" → min 100, empty max; "0-100" unchanged; and "-" → no filter. Two overlapping loadCourses calls whose responses arrive in reverse order should leave the second call's data on screen. After paging, a sort click should request page 1. A recycled row that is not urgent should show no countdown banner. With ten or more chips, only the real last chip should get the wider end padding.